The observer adapter that ProfileEditFragment_ and many other screens pass to LiveData's observe has a name, FunctionObserver, that does not say what it is for. Anyone reading these call sites has to look it up to learn it is a LiveData observer. It should be renamed to something that says so, everywhere it is used, with no change in behaviour.

Right now every screen imports app.ui2.FunctionObserver and wraps a callback object plus an integer in it before passing it to observe. In this file that is ProfileEditCallback with 8, 11 and 0 as its second argument, each paired with 11. The titleListLiveData, updateResultLiveData and the savedStateHandle entry for "returnOfIconAndFrameSelection" are all observed this way. The other screens do the same with their own callbacks and numbers. What the integer means is unclear; it probably selects behaviour inside the class, and I am not touching that. The problem is only the name. "Function" suggests a generic function wrapper and hides that the class is an androidx Observer.

I am doing a plain rename rather than adding a typealias next to the old name. An alias would leave two names for the same class in the codebase. So the class in app.ui2 and every import and constructor call move together. That includes this fragment, MasterDataListHandler, the news, like-list, email-confirm and artist-picker screens, and further files still to check. Arguments, lifecycle owners and the order of registration stay exactly as they are. That matters in LikeListFragment_, which observes resultLiveData against the fragment itself rather than its view. The check is that the project compiles with no remaining reference to FunctionObserver and that each observer still delivers to the same callback.